A shortcut whose address is relative, for example "docs.html", does nothing when clicked. The address is treated as malformed and silently ignored. Page authors expect relative links to open next to the page hosting the applet, just as ordinary HTML links do.

Right now ShortCutPanel builds the link with new URL(TargetAddress) and hands it to Browser.showDocument with TargetFrame. The catch for MalformedURLException is empty. So only absolute addresses work, and a relative one like "docs.html" throws and is swallowed without any feedback. The fix is to resolve the address against the applet's document base using the two-argument URL constructor. An absolute address still resolves to itself, and a truly malformed one is still ignored. The panel has no access to the applet, so it needs a DocumentBase field. ShortCut sets that field from getDocumentBase() right after building each panel, which saves widening the already long constructor.

For the test, I copy 058_part/ShortCut.html into target/ and rewrite the absolute docs address into "docs.html". I then click the second component and wait for "showDocument" with the resolved address under /target/ on the page server's port and the frame "_blank". That checks both that resolution works and that the frame comes through unchanged.